In the sound package screen and the runnables that serve it, field and local names no longer say what they hold. The session helper is called edgeToEdgeHelper. The API helper is called pageDialogHelper. The BLE controller is called soundDataStore. The value used as bl_id is stored in a local named sessionState or timestampMs. This misleads anyone reading the install and download code. The names should describe their contents. Behaviour must not change.

In PackageInstallRunnable, case 0 reads a long from activity.edgeToEdgeHelper.i() into sessionState and a token from j(). It then calls activity.pageDialogHelper.fetchSounds(token, sessionState, null) and keeps the result as loadCommand. Later it appends that same long as bl_id to each download URL that does not already contain "bl_id=". So the value is a bl_id, not a session state. The helper holds the stored session, and the other helper is the API service. The names are simply wrong, and the comment about bl_id refers to "sessionState", which keeps the confusion alive.

I rename the activity fields to sessionStore, apiService and bleService. Those are the only honest labels for what they hold. In this runnable, the local becomes blId, the response becomes soundsResponse, and the comment is updated to match. I leave the i()/j() accessors as they are. Their names are unclear, but they belong to the helper class, and renaming them would reach further than this cleanup. Every method call and argument order stays the same, and so does the rule that bl_id is added only when the URL does not already contain "bl_id=".

Renaming the activity fields breaks every reader of them, so UiTaskRunnable also needs updating. It uses the controller in several cases and makes its own fetchSounds call with a similarly misnamed timestampMs. The home activity's deviceListener gets the same treatment, and its task classes need updating. I should search for any remaining references. A test should confirm that the install still passes the stored bl_id both to fetchSounds and into the download URL, and that a URL which already has bl_id is left as it is.